The activity's result handling for the confirm-device-credentials screen is fragile. The "save credentials" branch matches a bare literal 2, and the "use saved credentials" branch matches a constant that belongs to the camera/microphone permission request. It works only while the numbers happen to line up with what the encryption helper passes when it launches the screen. Both sides should share one definition of these request codes so they cannot drift apart. While in this area, a few unclear names (typos, "text1"/"text2" parameters) should become descriptive, with no change in behaviour.

When the user confirms their device credentials, onActivityResult in PortalActivity switches on the request code. The save path is `case 2`: if the result is OK and lastUserIdEntered and lastPasswordEntered are set, it calls saveCredentials. The use path is `case MY_PERMISSIONS_REQUEST_VIDEOAUDIO`, which fills in the saved credentials. The codes that actually launch the screen live in EncryptUtil as method-local finals, RC_AUTH_TO_SAVE = 2 and RC_AUTH_TO_USE = 3. So the activity repeats one of them as a magic number and stands in for the other with a constant that exists for an unrelated purpose, the audio/video permission request.

That second case only fires if MY_PERMISSIONS_REQUEST_VIDEOAUDIO equals 3. I still need to check its value. If it differs, the use-credentials path has been silently unreachable. Either way, the coupling is accidental. Changing the permission constant would break credential autofill with no warning. Permission results come through a different callback, so these codes do not collide there. The real problem is that two files describe one contract in separate places.

I could just write `case 3` in the activity, but that keeps two copies in sync by hand. Instead I'll move the two locals up to package-level `static final int` fields on EncryptUtil, next to currentlyConfirmingDeviceCredentials, with a short comment that they return through the activity's onActivityResult. The activity then switches on EncryptUtil.RC_AUTH_TO_SAVE and EncryptUtil.RC_AUTH_TO_USE, and the switch inside EncryptUtil that maps the caller's request to a code keeps working against the fields. Because the fields are compile-time constants, they remain valid case labels. MY_PERMISSIONS_REQUEST_VIDEOAUDIO stays where it is for the permission flow.

The other edits are naming only. `permresouces` becomes `permResources`. The misspelled `keyPermanentlyInvaldidatedException` catch variable gets fixed along with its log line. showToolbar's `text1`/`text2` become `backText` and `title`, which is what they set: the left text beside the chevron, and the centre toolbar text in both branches. The log line is updated to match. None of this should change behaviour. A test should launch the confirm screen for each purpose and check that an OK result with code 2 saves the last entered credentials, and that code 3 fills in saved ones. It should also check that a cancelled result does neither, and that the permission grant for audio and video capture still works.